Scrolling back up through an album's photos can skip or repeat items. When a page starts at an offset smaller than the page size, nothing before it loads, so the first photos never appear. When page sizes differ between loads, earlier pages can overlap or leave gaps. Scrolling backwards should show every photo exactly once, down to the first, however the list was entered.

Right now the load in PhotosDataSource treats the key as the start offset of every load, prepend included. It then sets prevKey to currentKey minus params.loadSize, but only when currentKey is at least params.loadSize, and otherwise to null. That breaks in two ways. A page starting at, say, offset 10 with a load size of 30 gets no previous key, so items 0 to 9 can never be fetched. And since a prepend load reads forward from its key, the backward step only lines up with the page above it when every load uses the same size. If the load size differs between the refresh and later loads, earlier pages overlap or leave holes.

I'd rather not keep guessing a backward step. Instead, prevKey becomes the start offset of the current page, which is the exclusive end of whatever comes before it, and is null only at 0. A Prepend load then treats its key as an end point. It starts at maxOf(0, key − loadSize) and fetches only key − start items, so near the top it clamps and loads exactly the gap. Append and refresh still start at the key and use params.loadSize. nextKey comes from the actual start plus the actual size. getRefreshKey returns the anchor page's prevKey, which now means that page's start offset, so its comment needs updating. Tests should cover a refresh at a non-multiple offset followed by prepends reaching 0 with no duplicates, a clamped prepend, and prevKey being null at offset 0.